In `createAutoAnimation`, the local `rotateMode` holds a number of degrees: 0 for "auto" and 180 for "auto-reverse". The name suggests a mode selector instead. It should be renamed so readers see that it is an angle offset passed to `computeRotations`. Behaviour must not change.

`createAutoAnimation` reads the parent's rotate string. When the string is "auto" or "auto-reverse" it sets `rotateMode` to 180 for the reverse case and otherwise leaves it at 0. It then passes that value to `parent.computeRotations` along with `rotateAnim`. The comment right above already says "auto" means offset 0 and "auto-reverse" adds 180 degrees. So the variable is an additive angle, not an enumerated mode. The name `rotateMode` makes a reader wonder whether 180 is a flag or a code. Calling it `rotationOffset` matches the comment and the argument's role.

This is a pure rename of a local variable. The initial value, the condition, and the call order stay the same, as does the constant-angle branch. No caller or signature changes, so no other code needs updating for this. Related renames are happening at the same time: the `rotateValue` parameter in `parseRotate` becomes `rotate`, and `moveTo` in the path iteration becomes `lastPoint`. Existing tests should still pass unchanged. A regression test would pin down that "auto" yields offset 0 and "auto-reverse" yields 180 in the computed rotations.